The main screen no longer builds against the updated shared base code. The base view type is now generic, the remit info exposes its pay-fail state differently, and the common dialog helper's icon argument has a new name. On top of that, the merchant auth popup request and the XiangLong auth check can only be run from inside the main activity, so other screens in the merchant module cannot trigger them. The main activity should compile again with its current behaviour unchanged, and other code in the same module should be able to start both checks.

Today the main activity treats remitInfo as absent unless it is non-null, isShow is set, and isPayFail is read as a property. Its request observers override onFailure with a plain BaseView parameter. The WeChat complaints prompt is built by calling commonDialog with an icRes argument. Inside checkMerchantAuth there is a local popUp function that launches its own coroutine in lifecycleScope, calls merchantInfoService.getMerchantAuthPopUp, and logs any failure through LogUtils. checkMerchantAuth calls popUp first within signCheckJob. checkXiangLongAuth is private.

The build breaks because the shared pieces changed underneath this file. BaseView now takes a type parameter, so every onFailure override has to take BaseView<*>. Other activities face the same fix, for example the manager-password and cash-site screens. RemitInfo's pay-fail check is now a function call, and commonDialog calls its icon parameter icon; its text parameter is content, as the cash-site screen already uses. These are mechanical edits, and the logic around them stays as it is. The pay-fail condition is still a triple OR that clears remitInfo, and one onFailure still falls back to loadPopAdData while the other stays empty.

The larger change is reach. Because popUp is a local function, nothing outside checkMerchantAuth can call it. It only captures lifecycleScope and merchantInfoService, which are both activity members, so I can lift it to class level without changing what it does. I make it and checkXiangLongAuth internal, not public, so they are reachable inside the module, probably from the store fragment, without widening the API any further. Copying the request-and-log logic into the other caller would also work, but then two copies would drift apart. checkMerchantAuth keeps calling popUp at the start of its job. popUp still launches a separate coroutine in lifecycleScope rather than a child of signCheckJob, so cancelling signCheckJob still does not cancel an in-flight popup request, as before. Outside callers need the activity's lifecycle to be live, because both functions launch in lifecycleScope.

Tests should cover these points. remitInfo ends up null whenever it is null, isShow is false, or isPayFail() returns false, and it is kept only when both flags are true. An onFailure in the pop-ad request path still leads to loadPopAdData. A thrown getMerchantAuthPopUp is logged and does not crash. Calling popUp or checkXiangLongAuth from outside the activity behaves the same as the internal call. I still need to look across the project for remaining callers of commonDialog that use icRes or message, and for onFailure overrides that still take the raw BaseView.